The focus-handling code in ViewUtilsCopy fails its exhaustive switches over focus states by throwing an instance of an unclear class, d1_2, which comes from an unrelated datastore protobuf package and is built with two meaningless zero arguments. Anyone reading a stack trace or the source cannot tell that this marks an unexpected enum value, and the file depends on a library it has no business with. The unreachable branches should throw a clearly named, standard "no matching branch" error, and the unrelated dependency should go away. Control flow and the values returned must stay the same.

In ViewUtilsCopy, several methods switch on an ordinal or outcome value with nested checks against 1, 2 and 3. Any value outside that set ends in `throw new d1_2(0, 0)`. That happens in about seven places, some of them in parent-ordinal resolution and in the branches that read focusTargetNode.node. The import of d1_2 points to androidx.datastore.preferences.protobuf, and that has nothing to do with focus. The thrown type says nothing about why the code failed, and the two zero arguments carry no meaning.

The intent is plainly the fall-through case of an exhaustive when over an enum. Kotlin's NoWhenBranchMatchedException is the standard runtime type for exactly that, and it is already reachable through the kotlin stdlib, so I swap the import and each throw site. I'm not reaching for IllegalStateException or a custom exception. The code treats these as "cannot happen" guards, and the Kotlin type matches what the surrounding logic expresses. It also keeps behaviour consistent with other exhaustive-when failures elsewhere in the app. Its no-argument constructor fits, because there is no useful message to pass.

Nothing else in the branches changes. The checks against 1, 2 and 3, the early returns of z, the `z = false` fall-through and the isAttached checks all stay as they are. Only the type of the thrown object differs. One thing still needs a look: any catch clause in the project that catches d1_2 specifically would stop catching these. I should search for catch sites and other uses of d1_2 before I remove the import. The same cleanup is happening alongside in SwipeDismissDragCallback, which moves to ViewDragHelper.Callback with readable method names, so this is part of a broader readability pass.

A test should drive each method with a state value outside 1 to 3, where that can be constructed. It should assert that a NoWhenBranchMatchedException is thrown. It should also confirm that valid ordinals still produce the same results and return values as before.